The test helper that marks the network online or offline only changes the reported capabilities. The app's registered network callbacks never hear about it, so every test has to fire onAvailable/onLost by hand. Tests should see a network change the way the system delivers it.

Right now Tv.network builds a ShadowNetworkCapabilities, adds INTERNET and VALIDATED when online, and sets them on the active network. Nothing else happens. Code that listens through registered NetworkCallbacks only reacts when a test loops over shadowOf(manager).networkCallbacks and calls onAvailable or onLost itself. StartAndPairingTest has a local online() helper that does this, and HostViewTest has a private network() that does the same and then idles. Two copies of the same simulation will drift apart.

I'll move the callback dispatch into Tv.network: onAvailable when online, onLost when offline, on manager.activeNetwork, and then idle() so the main looper runs what the callbacks post. I'll update the doc comment to say callbacks are told. Both tests then call Tv.network directly. StartAndPairingTest keeps its explicit Tv.idle(3_000) after the two calls that drop and restore the network, because it waits longer than a plain idle. A test should check that going offline and back online keeps the same pairing code. It should also check that a failed load reloads home once the network returns.